On the withdraw screen, the amount is captured the moment Withdraw is pressed, before the password is asked for. The amount field and the card choice stay editable while the PIN entry is open, so a player who changes the amount or the card at that point still withdraws the old values. The withdrawal should use the amount and card the form shows at the moment the password is confirmed, so that what the player sees is what gets withdrawn.

Right now the Withdraw button's onClick parses state.note with toDoubleOrNull (0.0 on failure) and launches UpdateAmountSuspend on passwordViewModel's viewModelScope with that amount and cardId.value ?: 0. Only after that does it set pin.value to "" to open the password step. The Confirm button then only calls PasscodeCallbacks(passwordViewModel, 0) with the typed PIN and clears pin. The amount and card are therefore frozen too early. One option is to lock the form while the PIN is shown. I would rather keep the form editable and move the UpdateAmountSuspend launch into Confirm, just before PasscodeCallbacks, so it reads state.note and cardId at confirm time. Withdraw then only opens the password step.

One ordering concern: UpdateAmountSuspend is launched as a coroutine and PasscodeCallbacks runs right after it. The old code had the same launch-then-callback gap, only spread across two clicks. I should check that the suspend block sets the amount before the withdraw request reads it. A non-numeric amount still becomes 0.0, as before. The header comment needs updating to say that Confirm now carries the amount and card. The passcode test should open the password step, change the amount to 150, enter the PIN and confirm, then check that the request carries "withdrawMoney": 150.0 instead of the 100.0 entered at first.